When `ConnectionSource.getDbType()` cannot read the database product name from the connection metadata, it logs the error and quietly returns null. Callers then get a null type with no exception to tell them why. The failure should reach the caller as a `TWException`. The type should still be resolved again on the next call.

Today `getDbType()` resolves `dbType` lazily through `SupportedDBTypes.newInstance` on the product name from `con.getMetaData()`. When an `SQLException` is caught, it calls `LogHelper.error(e)` and then writes `new TWException(e)` with no `throw`, so the exception object is created and thrown away. Control falls through to `return this.dbType`, which is still null. The comment above the block even describes this null return as if it were intended. It is clearly a missing keyword: the wrapper is already built, so the fix is to throw it rather than invent a different error path.

The lazy retry still works, because `dbType` stays null after the failure and the null check runs again on the next call. I also need to update the comment so it says the error is logged and thrown as `TWException`. Callers that currently test for a null result probably need a look, since they will now get an exception instead. A test should make `getMetaData()` fail with an `SQLException`, assert that a `TWException` wrapping it is thrown, and then check that a later successful call returns and caches the type.